In the hub's "what to advertise" step, tapping the gallery row jumps straight into requesting media, so the user never gets to pick where the media comes from. The gallery tap should first offer a choice of media source. From that choice, the user should reach either the camera's picker or the grid media picker over all sources, so ads can be built from whichever source they want. The existing handling of picked media must keep working.

Right now HubCreateAdFragment handles event 22 (the gallery) by calling requestMedia(0, 1). That skips any choice of source. Event 21, the camera, also opens a picker, and the grid picker's result "grid_picker_selection_result" is listened for on the parent fragment manager and handed on as event 17. What is missing is a step between the tap and the picker. I'll have event 22 show SelectMediaSourceBottomSheetDialogFragment on the child fragment manager, tagged "SelectMediaSourceBottomSheetDialogFragment". Then I'll listen for its answer under "SELECT_MEDIA_SOURCE_REQUEST_KEY" on that same child manager. I'm using FragmentResultListener2.create(this, 14) instead of writing a fresh lambda, probably because that helper already knows how to route a source choice to either the camera's picker or the grid picker. It still needs a look to confirm that case 14 does exactly that. The sheet is a child of this fragment, so the listener has to sit on getChildFragmentManager(), not the parent, or its result will never arrive. handledEvent is still set before the branch, so a repeated event stays deduplicated. The class comment also needs updating to describe the new flow.

The test should tap the gallery row and then find the sheet by its tag in the hub step's child fragment manager. It should grant the media permissions, click the photos_picker option and check that the sheet logs its analytics screen event. Finally it should check that the grid then shows the multi-source picker.